The discussion screen's test doesn't check how the comment bar behaves. It should confirm that the bar sits fully visible at the bottom of the screen and that the Send button stays hidden and disabled until the comment field gets focus. It should also check that Send starts disabled on the reply screen. Without this, layout or focus regressions go unnoticed.

Right now the test clears the comment field with setText("") and then checks that Send is disabled. It doesn't look at whether the bar is on screen or whether Send is visible before the user starts typing. The intended behaviour is probably that the input bar is always fully shown at the bottom, while Send appears only once the field has focus, so an empty, unfocused bar shows no button. The test should pin this down directly instead of forcing an empty string. Forcing "" may fire the text watcher and hide the real initial state.

I'll assert that text_input_holder is shown whole using AppTestSupport.shownWhole. Next I'll assert that send is neither shown nor enabled, then request focus on the field and wait until send is shown, since the reveal may be posted or animated. It should still be disabled at that point, and typing should enable it. On the reply screen I'll add a check that its Send starts disabled before any reply text is entered. No production code changes with this.